The image-processing interface used by the manual document capture flow has misleading names. A method called recognizeText does no OCR; it saves the image and reports its path and sizes. Methods called binarize and enhance blur the image and prepare a preview. The field and graph accessor are still called "bitmap manager". Names should describe what the code actually does, so that callers and reviewers are not misled.

The manual capture presenter holds a `bitmapManager: ImageProcessor`. On capture it builds the confirm popup from `bitmapManager.enhance(bitmap)`. When the user continues, it calls `bitmapManager.recognizeText(bitmap, imageName)`, and that callback only uses the saved path, ignoring both Double values. The implementation's `binarize` is a RenderScript blur with radius 8 into a same-size copy. Its data source is typed as `OcrEngine`, but it is really file storage. Nothing here recognizes text. The interface comment says the callback gets "recognized text", but the presenter treats the first argument as a path.

I am renaming rather than redesigning. `recognizeText` becomes `saveImage`, with its callback documented as path plus size in megabytes before and after scaling. `binarize` becomes `blur` and `enhance` becomes `scaleForPreview`. The presenter field becomes `imageProcessor`. Behavior stays the same. Every call site has to move together: the interface, `BitmapProcessor` (including the `FileDataSource` import), `DocumentConfirmPopupView`'s lazy provider, and `ServiceContainer`, which sets the presenter field and exposes `getImageProcessor()` instead of `getBitmapManager()`. Other callers of the old names still need a look. A test should check that the popup gets the preview-scaled bitmap and that continuing calls `saveImage` with a name of the form `image_<millis>.png`.